Several shop test classes each carry their own copies of the same small helpers for reading a view's text and for following the screen the app starts next. The copies drift apart and clutter each test. They should live in one shared place. The goods-detail customer-service test also pins the chat screen closing at once with a "在线客服暂不可用" toast. It should only check that the button opens the chat screen and that the phone row dials.

Today GoodsDetailTest defines its own static text(View, int) helper, as CheckoutTest and MemberTest do, and those two also keep their own next variants, while MemberTest also keeps its own row. I am pulling text (for a View and for an Activity), next, open and row into the ShopTest base class, so GoodsDetailTest can drop its copy and the now unused TextView import. Its section helper stays as it is: it waits for a view holder through findViewHolderForAdapterPosition, while the shared row idles the main looper and asks the layout manager, and I don't want to change how the section test waits.

The customer-service test currently builds ChatUnavailableActivity from the started intent and asserts that it is finishing and that the latest toast reads "在线客服暂不可用". That ties the goods-detail test to the chat screen's own behaviour, which is not what this test is about. So the test, renamed customerServiceOpensTheChatAndThePhoneRowDials, should only check that tapping lin_kefu starts ChatUnavailableActivity, and then that the rll_dianhuakefu row in section 2 starts the dial intent. The Robolectric and ShadowToast imports may still be used by other tests in the file, so that needs a look before I remove them.